The chat screen for teachers has no way to list the teacher's existing conversations. The presenter can sign in, count unread messages and open chats, but it cannot fetch the signed-in user's threads. The screen needs those threads so a teacher can see and reopen recent chats with parents.

Today the chat presenter forwards sign-in, unread-count and user-update requests to the interactor. It relays each result to the view, or to the unread-counter listener in the case of new-message counts. Nothing asks for the list of threads. The interactor side is getting a getThreads call that loads the current user's threads off the main thread and reports them through a new onThreadsReturned callback. The view interface also gains onThreadsReturned. So the presenter has to take part on both ends. It gains getThreads, which delegates to mInteractor, and implements the callback by passing the list to mView.

I follow the existing pattern and guard on mView being null, as the other callbacks do. That way a result arriving after the view detaches does nothing. When no user is signed in, the interactor calls unAuthorized, and the presenter's existing handling for that applies. A test should check that threads from the database reach the view, and that a detached view is not called.